Empty lists across the codebase come from an unclear shared field, `dsf.a`, so readers cannot tell what the default is without looking it up. Every place that needs an empty list should use the standard, self-explanatory Kotlin empty list instead. Behaviour should stay the same.

In the text-styling code in `v2u`, when `text.c` (the style ranges) is null, the code falls back to `styleRanges = dsf.a`. It then splits the text into ranges and fills the gaps with the default style. The name `dsf.a` says nothing about its contents. The same field is used as the empty default in many places: state holders seeded through `gwd0.a(...)`, `EMPTY` instances, `getAnnotations`, preference lookups and constructor defaults. So the fix is a codebase-wide substitution, not a local one. I am using `CollectionsKt.emptyList()` because it is the standard Kotlin singleton empty list. It probably keeps the sharing that comments such as "both fields receive the same reference" depend on.

This file needs the `kotlin.collections.CollectionsKt` import. The other files need the same import, and their comments that mention `dsf.a` need updating. Once no code refers to `dsf` any more, I should check whether it can go. A test should cover a text with null `c`: the whole length should come back as default-styled ranges, the same as before. Null `c` should also give the same result as an explicitly empty list.